Our Robolectric UI tests click buttons, tabs, menu items and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen where a real user could never tap that control. I want every simulated tap in the test suite to behave like a user's tap: it should fail loudly when the target isn't actually clickable. Then a layout or state bug that hides or disables a control breaks the test instead of slipping through.

Right now the test classes call performClick() straight on whatever findViewById returns. Examples are the status tabs and the bottom toolbar in the task home screen, the fields and submit button on the search and create screens, the positive button of the date picker in pickDate, and the "即将开始" entry inside the "more" popup. The same habit shows up in the cash, card-scan, group, profile and reception tests. performClick() only dispatches to the listener. It never checks that the view is visible, enabled, or part of a shown window. So these tests prove the handler logic but not that a user could reach the control.

The fix I want is one shared helper on the OaTest base class, which is probably where start, waitFor, requests and pick already live. Every simulated tap goes through it. I'd have it check that the view is clickable the way a user would see it, probably by delegating to Robolectric's checked click on the view's shadow, which refuses views that aren't shown or enabled, and then perform the click. I prefer that over patching individual call sites with assertions like isShown() or isEnabled() before each performClick(). Those checks are easy to forget in the next test, and a single entry point keeps the rule in one place. Calling shadowOf(view).checkedPerformClick() inline everywhere would also work, but it is noisier, and it ties every test to a Robolectric detail that the helper can hide.

Because the helper takes a View, the call sites only wrap their existing argument. The reused submit view in the create test and the casted dialog buttons in the card-scan and reception tests work unchanged. pickDate and enterPassword route their dialog button through it too, so the check covers dialogs as well as activity layouts. Other test files that aren't in front of me right now probably follow the same pattern, and I'll convert all of them so no stray unchecked click remains.

The edge cases I'm worried about are views that don't live in a normal activity window. Dialog buttons should count as shown once ShadowDialog reports the dialog. The PopupWindow content in the task "more" menu needs a look, to confirm its views report as shown under Robolectric. If they don't, the helper will throw, and I'll have to decide whether that's a real bug or a test-environment gap. RadioButton tabs should be fine. The search screen's picker fields are text views with click listeners, and they should pass as long as they are enabled. In the reception test, join_Ryt is clicked first and only afterwards asserted hidden, so the order matters and stays as it is.

I'm deliberately not changing what gets asserted afterwards: request counts, toast texts, result intents, the title text. The only intended behavior change is that a click on an unreachable view now fails instead of silently succeeding. If any current test starts failing, that points at a real test or app issue to examine. I won't loosen the helper to make it pass.

For verification, every converted test should still pass unchanged. It would also help to pin the helper down directly. Clicking a view set to GONE, or one that is disabled, should throw, and a visible, enabled view's listener should fire exactly once, so the check can't quietly regress into a plain performClick later.